Upgrading an existing PortSip.db does not work reliably. A database at version 5 or lower gets rebuilt to the current schema, but the upgrade then keeps going as though the old schema were still there. A database at version 6 comes through with its call history damaged: values end up in the wrong columns, and consecutive calls with the same party are not grouped together. Users upgrading from these versions should keep their call history intact and correctly grouped, get an account for each local party that has none, and still be able to read the stored password.

Here is how onUpgrade works today. Its steps are cumulative and compare only oldVersion. For an old enough version it calls dropAllViews, dropAllTables and onCreate, and then falls through into the "oldVersion < 7" step and every step after it. Those steps assume the version 6 layout. After onCreate has built the current schema they can only repeat work already done or fail. One example is assignHistoryGroups, whose ALTER TABLE ADD _group throws once the column exists. The fix is to return right after onCreate, because the rebuilt schema is already final. The other option is to make every later step tolerate a current schema, but that means guarding each step and would be fragile for every future step. I also need to rewrite the doc comment so it says that below version 6 the rebuild ends the upgrade.

From version 6 there are two separate bugs. The first is in assignHistoryGroups. It walks the history newest first, numbers groups from 1, and bumps the number whenever isSameGroup against prev is false. But prev is never reassigned inside the loop, so every row is compared against whatever prev started as, not against the row walked just before it. The fix is to set prev to cur after each update, and the comment should say that prev means the previous row.

The second bug is in migrateTo8. The version 7 step appends _group as the last column of newhistory. migrateTo8 then renames the table and copies it into a new table where _group sits sixth, between hasrecords and incalltime. The copy uses INSERT ... SELECT *, which works by position, so from _group onward every value lands one column off. I could create the new table with _group last so that SELECT * lines up. But the new table should match what onCreate builds, so I would rather name the 14 columns in both the INSERT and the SELECT. Then the copy no longer depends on column order.

Other steps also touch this data. One adds accounts for local parties that have no matching account, by splitting localparty at the '@'. Another step probably encrypts the stored password. I am not changing those here, but the test should cover both, so that a regression in either one shows up.

The test needs a real old database. I will delete PortSip.db, create it with plain SQLiteDatabase, run the given DDL and inserts, set the version, close it, and then open it through DatabaseManager so that onUpgrade runs. A small helper that flattens a query result into one string keeps the assertions short. The first case is an upgrade from version 5, which should just reach version 26. The second case is version 6 with newhistory, account, session, remote, message and a trivial view_history. The data is account 101 and two remotes. History has two connected outgoing calls from 102 to remote 1 at starttime 1 and 2, and a missed call from 101 to remote 2 at starttime 3.

Walking newest first, the 101 call becomes group 1 and both 102 calls share group 2. Without the prev fix, the two 102 calls would probably not share a group. Reading incalltime and localparty through view_history checks that the columns are in the right place. It also relies on the upgrade rebuilding the view to expose remote_uri, which is probably what a later step does. The account names should come out as 101 then 102, which checks that only the unknown local party gets an account. Finally, decrypting pwd for account 1 with PasswordCipher should give back "secret".